In AddDevice, the method that appends a key/value pair to the device-info buffer wraps its body in a bare, purposeless brace block. This looks like it once guarded a condition and misleads readers. Clean it up so the method reads plainly, without changing its behaviour.

Right now the method makes sure dataStringBuffer exists, creating a new StringBuffer when it is null. Then, inside an anonymous block with no condition, it appends Key, "=", Value and ";" and sets devInfo to the whole buffer contents. The block gives no scoping benefit, since it declares no locals. It only adds an indentation level and makes a reader wonder whether a check was lost. I'll take the statements out of the block and keep the explaining comment next to them. I won't add a guard to the block, because nothing in the method suggests one is intended, and adding one would change behaviour.

Nothing else needs to change because of this. The append order, the null-initialisation and the devInfo refresh all stay as they are. A test should pin down that two successive calls produce devInfo of the form "k1=v1;k2=v2;". It should also show that the first call works when the buffer starts null, and still does after removeDataStringBuffer, whose effect on the buffer I still need to check.